The network component has no usable way to be built. Its Builder exposes `networkModule` and `appModule` as bare public fields and has no build step. The only way in is a public constructor that takes an extra, meaningless `byte`. Nothing checks that `appModule` was set, so a missing module only shows up later, when a provider first runs.

We want the usual Dagger flow: `DaggerAppComponent.builder().appModule(...).build()`. It should reject null modules, fail clearly when `appModule` is missing, and fall back to a default `NetworkModule`. The providers should be typed and scoped in a readable way.

Right now `DaggerAppComponent` implements `NetworkComponent`, and its private constructor wires eleven providers. The first is a Gson provider, and the chain ends in three Retrofit instances: two for Soundcloud sharing one OkHttp client, and one for Lastfm with its own client. Each is wrapped by a call to `dagger.a.a_2.a`, whose name makes it unclear what guarantee it gives. The Gson provider is typed as `com.google.gson.f`, which is equally opaque. The Builder has only a private constructor and two public fields. The sole entry point is `DaggerAppComponent(Builder, byte)`, and its own comment admits that nothing verifies the modules.

The need is that callers have no validated way to build this component. If `appModule` is left null, `ApplicationContextFactory.create` receives null. Because the providers are lazy, the failure probably surfaces only on the first `get()`, far from the mistake. The application class is moving to `DaggerAppComponent` alongside this work, so it needs a builder it can call fluently.

I'll add `build()`, `networkModule(...)` and `appModule(...)` to the Builder. This matches the sibling components, which already have `build()` and setters using `Preconditions.checkNotNull`.

The setters reject null immediately with a NullPointerException, not at build time. `build()` replaces a null `networkModule` with `new NetworkModule()`. `NetworkModule` probably has a usable no-argument constructor, which I should confirm. If `appModule` is null, `build()` throws `IllegalStateException` with the message built from `AppModule`'s canonical name plus " must be set". There is no sensible default for the app module, because it carries the application context.

I considered removing the `byte` constructor instead of keeping it. Other callers may still use it, though, so I'll keep it and reword its comment to say that, unlike `build()`, it checks nothing.

I'll also swap each `dagger.a.a_2.a` wrapper for `dagger.internal.DoubleCheck.provider`, so the single-instance caching is explicit. I'll retype `gsonProvider` as `Provider<com.google.gson.Gson>`. The wiring order and arguments stay exactly as they are.

There are some odd names I'll leave alone: `cacheServiceProvider` holds the Lastfm interceptor, `retrofitV1Provider` uses `SoundcloudV2RetrofitFactory`, and `retrofitV2Provider` uses `SearchRetrofitFactory`. A comment already flags the first, and renaming them isn't part of this task. The Builder's public fields also remain, so direct assignment still bypasses the null checks.

Alongside this, the other components get the same `DoubleCheck` swap. Their builder setters are renamed after the module types, `contextModule` and `networkModule2`, and `DaggerComponent` gains a new `lastfmModule` setter. The application class switches its import from `DaggerNetworkComponent` to `DaggerAppComponent`. Every call site using the old setter names needs a look so that it compiles against the new ones.

A test should pin down four things:
- `build()` without `appModule` throws `IllegalStateException` whose message names `AppModule`.
- `build()` without `networkModule` succeeds.
- Passing null to either setter throws NullPointerException.
- Repeated calls to each exposed provider return the same instance, including the `OkHttpClient` behind both Soundcloud Retrofits.